The workbook/sheet interface reports the sheet's last used column through a method called getNumberOfStyles. The name says it counts cell styles, which it does not. Callers use it as a column bound: border painting scans, range actions, inserting and deleting columns, column expansion when a cell is set, and the cached column count in the worksheet view. The misleading name invites wrong use and makes these scans hard to read. Give the method a name that says it returns the last column index, with no change in behaviour.

Both implementations show what this method really is. WorksheetModel returns maxColumn directly. Worksheet computes the value from its sheetDimension, and its own doc comment calls it the column counterpart of a names count. Every caller treats the result as a column bound. CellBorderPainter scans from firstCol up to it. RangeAction adds one to get an exclusive lastCol. SheetCell calls expandLastColumn when a column goes past it. The insert and delete column paths pass it to shiftColumns and shiftColumnFormulas. Nothing counts styles, so the name is simply wrong.

I rename the method to getLastColumnIndex in the Workbook interface and in both implementations. Every call site moves with it: CellBorderPainter's four scans, SheetCell, RangeAction, WorksheetController's colsCached, the load-completed log in Quicksheet, and the getColumnCount default. One alternative is to point callers at the existing getColumnCount default. But the interface still needs an abstract method behind it, and "count" would again suggest the wrong meaning. I could also keep the old name as a deprecated alias, but all implementors live in the project, so a direct rename is cleaner. In CellBorderPainter I leave the local variable numberOfStyles and its comments alone for now. They probably deserve renaming in a follow-up. The stray bare call in Worksheet around the row-shift code ignores its result; I rename it to match and leave it otherwise untouched.

Behaviour must not change at all. A test should check that WorksheetModel.getLastColumnIndex still returns maxColumn, and that Worksheet's value still follows its dimension. It should confirm getColumnCount returns the same value. Inserting a column should still expand the last column to one past the computed value. The controller's cached column count should still be floored at 30.